The API-backed props source no longer lines up with the contracts around it. The props source interface now names its operations loadProps, updateProp and replaceProps. The owned prop model exposes its ids as signType and businessId, without the old Value suffix. The wear and sort request bodies use different field names. The service may also return null bodies.

The source should be brought into line with all of these so the store builds again. Loading, wearing and reordering props should keep their current behaviour: invalid ids must fail before any request is sent, and a failed response must surface as a business error.

Today ApiStorePropsSource overrides load, wear and sort. Each one runs on Dispatchers.IO. Loading calls service().getMyProps() and converts the result with the toOwnedProps extension. Wearing first requires signTypeValue and businessIdValue to be present and non-blank. It then sends a WearUserSignRequest with signType, businessId and status, and throws ApiException.BusinessError with the message or an empty string when response.isSuccess is false. Sorting builds a SortUserSignsRequest from signIds, pairing each prop's two values into a UserSignIdentity.

Other parts of the store have moved under this class. The mapper in StorePropsSourceKt is now a static helper, and it now dedupes by getId() rather than getKey(). OwnedProp has lost the Value suffix on its properties. The request types now take type, worn and list. So I rename the overrides to loadProps, updateProp and replaceProps, and call StorePropsSourceKt.toOwnedProps directly. I think the service calls can probably hand back null, so I wrap the props list in checkNotNull. I also treat a null response as a failure: the check becomes response?.isSuccess() != true, and the message is read with a null-safe call. That keeps the old "failure becomes BusinessError with an empty message" behaviour, and a null body lands in the same branch instead of crashing with a different exception.

The ordering of the wear checks stays as it is. All requireNotNull and require calls run before service().wear, so bad ids still throw IllegalArgumentException with no request sent. A null list from getMyProps throws IllegalStateException rather than returning empty. Tests should pin down several things:
- blank or null ids on updateProp make no request;
- a null or unsuccessful response gives BusinessError with the server message, or an empty one;
- worn maps to 1 and 0;
- replaceProps keeps the input order.